The transaction result handler in the sale screen uses raw numbers where named Android values belong. Visibility is set with 8, toasts pass 0 as the duration, and the success message is the bare resource id 2131886407. This makes the code hard to read, and a numeric id can silently point at the wrong string once resources are regenerated. Replace these with their named equivalents and keep the behaviour exactly as it is.

Right now TransactionResultHandler hides the loading root with setVisibility(8) and dismisses the action dialog. When the masked PAN is null, it shows a toast with duration 0, and its text comes from ErrorMessagesEnum.Companion.findByDescriptionFa applied to the response code. Otherwise it shows a toast built from the integer 2131886407 and clears the keypad through BUTTON_CLEAR_ALL. The literals mean View.GONE and Toast.LENGTH_SHORT. The calculator callbacks in this cleanup use R.string.transaction_success for the same success toast, so I use that name here too. That means importing android.view.View and com.dorranix.avan.R.

The values stay the same, so runtime behaviour should not change: same visibility, same duration, same branch on getMaskPan(), same clear-all reset. The real risk is that R.string.transaction_success does not resolve to the id 2131886407 was standing for. A test, or simply building and checking the generated R class, should confirm the success toast shows the expected text and that the failure path is untouched. I am not restructuring the lambda or its control flow, because that falls outside a constants-only cleanup. The sibling handlers (payment, calculator, scanner, balance) get the same substitutions so the codebase stays consistent.